The date-range setup for the start/end time pickers in MyApplicationActivity is confusing. The variable named endDate holds the earliest selectable date, January 1st 2016, and the one named startDate holds today, so the range call reads backwards even though it works. The same code also has a few other names that hide what they hold. The evaluation-result handler calls its record data1, and the read-status value passed as "redinfo" is called closed. Please make these names match their contents so the code reads correctly. Behaviour must stay exactly the same: both pickers still run from 2016-01-01 to today and open on today.

In initListener I create three calendars. selectedDate stays at now and is what both pickers open on. The one called endDate is set to year 2016, month 0, day 1, which is January 1st 2016 because Calendar months start at 0. The one called startDate is left at now. Both TimePickerBuilder chains then call setRangDate(endDate, startDate). The builder takes the earliest bound first, so the real range is 2016-01-01 to today. The behaviour is fine, but the names are the wrong way round, and anyone reading it would think the arguments are swapped.

I could just swap the arguments to setRangDate, but that alone would break the picker, because the 2016 calendar would then be the upper bound. The fix has to be naming only. I'll make the calendar that gets set to 2016 startDate, leave the one at now as endDate, and pass startDate first. The set call moves to the renamed variable, so the 2016 value still lands on the lower bound. I'll also reorder the two declarations so endDate comes before startDate. Then startDate is declared right next to the comment about the 2016 date and the set call, so the comment and the code it explains sit together. The same setRangDate(startDate, endDate) form applies to both the start picker and endPvTime, since they share the calendars.

While I'm here, two other names in the same file don't say what they hold. In the onActivityResult branch for requestCode 100 and resultCode 2001, the row fetched from processingAdapter at mPosition is called data1. I'll rename it to record. The logic stays the same: if its evaluation status is 1, set it to 2 and call notifyItemChanged(mPosition) with no new request. In the click handler for intent_info_process, the string built from getIsReadImInfo is called closed. It is read-status information, and it is put into the intent under the key "redinfo", so redInfo is the honest name. The extra key stays "redinfo", because ProcessingInfoActivity reads it by that key. Likewise the "id" extra, the SPUtil "id" entry, "topic" and "tag" are left alone.

These are all local variables, so nothing outside the methods that declare them depends on their names, and no other file needs to change.

A test, or a manual check, should confirm that neither picker lets you pick a date before January 1st 2016 or after today, and that both open on today's date. It should also confirm that returning from the evaluation screen with result code 2001 still flips a status-1 row to 2 and redraws only that row. Finally, ProcessingInfoActivity should still get the same "redinfo" value it did before.